The list-click tests cover the screen-opening rows of b_2 for kinds 17, 20 and 26 (audio lecture, live class, course category), but not its default kind. That default is where tapping a featured course's contents button on the home screen is handled. The test should check that this tap opens the course's contents screen, so that a break in the home screen's featured list gets caught.

ListClicksTest already launches MainActivity and walks through rows that open screens. It checks things like the YoutubeClassActivity2 intent carrying "model.getVideoId()" and "title". The class comment lists only b_2 kinds 17, 20 and 26. The default branch, reached from the featured course's contents button, is never exercised. The simplest place to add it is the end of the existing test, which already has `main` up and running. I don't want a new test that rebuilds the whole activity. From there I get HomeFragment2 from the support fragment manager by R.id.main_container and reach `binding.featuredRecycler`. I lay it out with TestSeriesActivityTest.layOut so that the view holders exist.

I click R.id.item_contents on the view holder at adapter position 0. This assumes the fixture data probably includes at least one featured course, so I need to check that position 0 gets a holder after layout. The check compares the class name of the next started activity against FolderCourseTabContentsActivity. I only assert the target screen, not extras, because I'm not sure yet which extras that path sets. I need to import FolderCourseTabContentsActivity and update the class comment to mention the default kind and a featured course's contents. No production code changes.